Several credit transaction request constructors, including the full CreditCardRefundTransactionRequest constructor, name their Unique Card Identifier parameter UCIFormat, exactly like its enum type. The parameter shadows the type inside the constructor body, so a comment has to explain which is meant, and the Javadoc tags repeat the odd name. The parameter should follow normal lower-camel naming so the code reads plainly and the clash is gone.

Today the last constructor of CreditCardRefundTransactionRequest takes a parameter declared as UCIFormat UCIFormat. It passes the other arguments to super, stores amount, and assigns this.uciFormat = UCIFormat. A comment sits above that assignment to remind readers that the name means the parameter, not the enum. It compiles, but the shadowing is confusing and breaks Java naming conventions. It also means the simple name UCIFormat inside the body is read as the parameter wherever a variable could be meant, not as the type. Renaming the parameter to uciFormat fixes all of this, and the explanatory comment can go. The assignment becomes the ordinary this.uciFormat = uciFormat form, and the @param tag is updated to match.

The change is local. Parameter names are not part of the call signature, so callers are unaffected and behaviour stays the same. The same pattern appears in CreditAuthTransactionRequest and CreditBalanceInquiryTransactionRequest, so I am renaming those too for consistency. Other request classes probably use the same naming and still need a look. No new test is needed beyond existing ones that check the UCI format is kept on the request.